The session manager does not build because its reactive calls use short, unclear method names that do not exist in the RxJava API. This blocks the app from compiling. The wanted outcome is that checking whether an endpoint is set and logging out work as their names suggest: the check reports whether an auth token is present, and logout clears stored preferences and notifies listeners. Both run off the main thread and deliver their results on it.

Right now `SessionManager` creates its subject with `PublishSubject.t()`, builds its streams with `Single.b` and `Completable.b`, signals through `emitter.a(...)` and `endpointSubject.d(true)`, and chains `.o`/`.k` and `.i`/`.f`. None of these match RxJava 2's public API, so the file cannot compile. Other presenters in the project have the same problem and need the same fix. From how the calls are used, the meaning is clear. The factories are `create`. The emitter calls are `onSuccess` and `onComplete`. The subject push is `onNext`. Each pair of chained calls is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the fully qualified scheduler references rather than adding imports, so the edit stays small.

The logic must not move. `observeEndpointSet` still succeeds with `!authToken.isBlank()`. `logout` still reads `tierId` before `preferencesUtil.clear()`, so `subscribeTopics` gets the old value. It also emits `true` before completing. A test should check three things: a blank token yields false and a non-blank one yields true, logout calls `subscribeTopics` with the pre-clear tier id, and logout emits `true` and completes.